The character screens name the same two collaborators differently, and the names are misleading. The object that connects to the login server, sends the login and join requests and disconnects on failure is called "connection" here, "switcher", "palette" or "listener" elsewhere. The callback object is "account" here and "theme" elsewhere. In the vocation header, an empty cell that only balances the back button is called "titleContainer", though it holds no title. I want names that say what each thing is, the same on every screen that passes them along, so the hand-offs are easy to follow. Behaviour must not change.

The character-select screen holds two objects it never uses itself except at one point. The PackDownloader, stored as `connection`, is connected to the configured host and port with a 5000 ms timeout. It then sends the login, the game-server connect and the join-game requests. If any of these throws an IOException, it is disconnected and a popup reports that the login server could not be reached. The Callbacks object, stored as `account`, is only handed on to CreateCharacterScreen together with the PackDownloader. That next screen calls them `callback` and `switcher`, CharacterCreateScreen calls them `theme` and `palette`, and LoginScreen calls its PackDownloader `listener`. None of these names describes the role. Someone tracing a disconnect or a hand-off between screens has to translate at every boundary.

I'll use `loginClient` for the PackDownloader everywhere it is stored or passed, since it is what talks to the login server. For the Callbacks object I'll use `gameClient` on this screen and on CharacterCreateScreen. I considered keeping `connection`, since it is at least accurate here. But it reads as a socket or handle rather than as the client that owns the login exchange, and it would not line up with the other screens. A shared name across the chain is the point. Wrapping both objects in one holder would also reduce the parameter passing, but that changes constructor shapes across several screens for no behavioural gain, so I'm staying with renames.

In the vocation header, the empty Container sized backSize by backSize sits to the right of the title. It exists only so the expanding title stays centred against the back button on the left. The comment beside it already says so. Calling it `rightSpacer` makes the name agree with the comment and stops a reader from expecting the title to live in it.

The renames have to be complete on each screen. Every use of `connection` inside the connect/try/catch block, including the disconnect in the catch, must switch, or the build breaks. The constructor parameters must change together with the fields so the assignments stay self-explanatory. The same sweep covers CreateCharacterScreen, CharacterCreateScreen and LoginScreen. I'll take the chance to fix other misleading local names there too, such as ratio fields prefixed "min" that are not minimums. Any other screen that constructs these with positional arguments probably needs no edits, but it still needs a look for stale names in comments.

Nothing should behave differently, so a test should pin down the hand-off. The same PackDownloader and Callbacks instances reach CreateCharacterScreen, and back again when the user leaves that screen with Escape, Back or the back button. An IOException injected into connect or any send should still disconnect the client, show the connection-failed popup and leave the user on the current screen.